Many screens are attached to the shared Android UI container by calling addView with bare -1, -1 for width and height. A reader has to know that -1 means MATCH_PARENT. The sizes should read as what they mean across these screens, and behaviour must not change.

Right now the clothes/accessories dialog inflates its layout with a null root. It then calls getAndroidUI().addView(mView, -1, -1) so that the view gets layout params. Next it casts those params to FrameLayout.LayoutParams and replaces the size so the dialog wraps its content and sits centred. The comment there already has to explain that -1 means MATCH_PARENT. The same pattern appears in the speedometer, the stores, the mechanic screen, the error dialog, the donate menu and others. Most of the later size overrides already use the named constants, so the bare literal is the odd one out.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT in each addView call. The value is still -1, so nothing at runtime changes. The ClassCastException risk on the cast is also unchanged. I'm choosing the FrameLayout constant over ViewGroup's because the cast that follows uses the FrameLayout type. Comments that spelled out "-1, -1" should be reworded or dropped. No behaviour test is needed. A build and a quick look that each screen still sizes as before should be enough.